The generated Java data-binding code reads several Kotlin properties of InviteCodeViewModel directly as fields: isCodeValid, textWatcher and keyboardListener. Kotlin properties compile to private fields with getters, so those reads fail. The binding needs to reach these members as plain public fields so the invite-code screen builds and binds.

InviteCodeViewModel declares isCodeValid, textWatcher and keyboardListener as Kotlin vals. Each compiles to a private backing field with a getter. Java binding code that reads them directly as fields, the way DebugButtonsBinding does with activity.confirmReturnDialog, cannot reach them. The same pattern is being applied to UIDebugActivity and VerifyAccountThirdActivity. I will mark these three properties @JvmField so each becomes a public field. I could change the Java side to call getters instead, but the binding classes consistently use field access, so matching that is less invasive. isInputFocused, inputCode, userInfo and helper probably aren't read as fields. helper can't take @JvmField anyway, because it is a lazy delegate.

I still need to confirm which members the invite-code binding class actually reads. If it also reads isInputFocused, that one needs the same annotation. @JvmField does not change how Kotlin callers see these properties. The behavior stays the same. The watcher still stores the trimmed input in inputCode, and the focus listener still mirrors focus into isInputFocused. A test should check that the binding compiles, that the watcher stores trimmed input in inputCode, and that focus changes update isInputFocused.